The test Javadoc comments in WorkReportActivityTest open with short codes such as "W2, W3, W1:", "W1, W8 paging:" and "W11:". These codes point to nothing a reader of the code can look up, so they add noise and may leave people hunting for a list that is not there. The comments should simply say, in plain words, what each test checks.

Right now the doc comments on writeDailyReport, pagedLists and dailyStatisticsScreen begin with labels like "W2, W3, W1:", "W1, W8 paging:" and "W11:" before the real description. Those labels mean nothing to a maintainer who reads the test. I don't want to keep them and explain them somewhere, because that would tie the tests to an outside numbering that can drift. The text after each label already says what the test covers, so the right fix is to drop the prefixes. For pagedLists the word "Paging" is worth keeping as the lead, since it names what the test is about. The other two comments just start with their existing sentence, capitalised.

Only the comment text changes. The test bodies, their names and their assertions stay exactly as they are, so no test has to be added or changed. The other tests that derive from ReportTestBase probably carry the same kind of code prefixes, and I want to remove those too for a consistent result. To confirm, I'll search the test sources for leftover labels of the form "W" followed by digits in comments.